In the search sheet code, the KDoc for the suggestions adapter sits in the wrong place. It is stacked directly above the KDoc of the shared row builder, so it documents nothing, and the adapter itself has no description. Each comment should sit on the declaration it describes.

Right now two KDoc blocks sit back to back above `searchRow`. The first says "Suggested terms under the search box; a tap searches that term." That sentence clearly belongs to `SuggestAdapter`, which is declared a few lines below with no comment of its own. A KDoc attaches only to the declaration right after it, so the suggestion text is orphaned. IDE quick docs for `searchRow` probably show only the second block, and `SuggestAdapter` shows nothing.

The fix is to move that comment, unchanged, to just above `class SuggestAdapter`. `searchRow` then keeps only its own line about a tappable white text row. I'm not rewording either comment, because the text is already accurate. Nothing else in `searchRow` or the adapter changes, so behaviour stays the same and there is nothing to test. I'm making a related tidy-up in the rating star setup at the same time, a readability fix with no change in behaviour.